The SSL test suite builders register their test class through a cached reflective lookup by a hard-coded class-name string. The names are awkward and separate from the class itself, so a rename or move can break the suite only at runtime. Each suite should register its own test class directly.

In ContactsSslTest, createSuite() builds a TestSuite named "ContactsSSLTest". It adds the test class by checking the static field class$jec$unit_tests$old$ContactsSSLTest. If that field is null, it fills it by calling class$("jec.exchange.legacy.ContactsSslTest"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing is wrong with how it behaves. The trouble is that the class name lives in a string, so the compiler never checks it, and the field name refers to a different package and spelling than the real class. That is unclear and misleading.

I'll replace all of this with ContactsSslTest.class. Then the class literal resolves at compile time and no caching field is needed, so I can delete the class$ helper and the static field. The suite name stays as it is. CalendarEventSslTest's suite() uses the same pattern and gets the same treatment. A test should check that the suite still builds and contains the ContactsSslTest tests.